Every Robolectric test class in the launcher's test suite repeats the same setup: the runner annotation, native graphics mode, and an after-hook that ends the process. Some classes also sign the app or start the shared local server. The copies drift and are easy to forget in a new test. The wanted outcome is that each test class declares this shared environment once, in the same way, and keeps only its own setup.

PluginThemeFallbackTest sets up the runner with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), and defines an @After processEnds() that calls endProcess(). Its sibling test classes (TextToSpeechHelperTest, WidgetFactoriesTest, HostServiceTest, WallpaperGoodsTest, LocalAppsTest) carry the same lines. Several of them also call signApp() in a @Before, and WallpaperGoodsTest and LocalAppsTest start LocalServer.startShared() in a @BeforeClass. I'm gathering all of this into one base class, AppTestBase, and having each test extend it. JUnit inherits @RunWith along with the @Before, @After and @BeforeClass methods, so the subclasses lose nothing. I'm choosing a base class over a JUnit rule because the runner annotation must sit on the class anyway.

For this file the change is just switching to the base class and dropping the now-unused imports. The base probably also signs the app and starts the server for every test. That adds work to classes that did neither, so I need to make sure those steps are harmless for PluginThemeFallbackTest. Where a subclass keeps its own @Before, as WallpaperGoodsTest does, the base @Before runs first, which keeps signing ahead of the subclass setup. The existing test should keep passing unchanged.